The picture message view holder still points at the old attachment class in the `com.veltevio.chat_v2.module.message.attach` package and the old `com.toolbox.display.DensityUtils` helper. Other parts of the chat module have moved to the shared `app.chat.message.share` attachments and the `app.base.util` density helper. The holder should compile against the current classes and behave as before: it draws the attachment image at its own size, shows a 140dp placeholder when no attachment exists, and opens the large preview on tap.

Right now `MsgViewHolderPicture` imports `CustomPictureAttachment` from the old attach package. It calls Java-style getters on it: `getDisplayDrawable()`, `getPicUrl()` and `getThumbnailPath()`. It sizes the placeholder with `DensityUtils.dpToPx` from the toolbox package. These no longer line up with where the rest of the chat code is going. The sibling picture-text and share-post holders, and the message converter, are switching to the `app.chat.message.share` attachments and `app.base.util.DensityUtils`. I'll import `ImageAttachment` under the alias `CustomPictureAttachment`. That keeps the `pictureAttachment` property and its uses untouched. Renaming every reference instead would grow the change for no behaviour gain. Since `ImageAttachment` is probably Kotlin, I'll use property access: `displayDrawable`, `picUrl` and `thumbnailPath`. The density helper is called `dp2px` in the new utility.

Behaviour should stay the same. The image is laid out at `attachment.width` and `attachment.height`. A missing attachment falls back to a 140dp square placeholder. On tap, the preview URL prefers `picUrl` and appends `thumbnailPath` only when the URL is empty. I still need to check that `ImageAttachment` exposes `picUrl` and `thumbnailPath` as non-null strings, because `StringBuilder` needs one. A test should check that tapping with an empty URL opens the pop-up with the thumbnail path. It should also check that a null attachment gives a placeholder of 140dp in pixels.